Part of the networking layer still talks to the training backend over plain http, while the face-service endpoints already use https. The mismatch leaves traffic to the training service (login, registration, password changes, payments, invoices, course ware, graduation steps) unencrypted, and it may be refused on devices that block cleartext traffic. Every request to the training backend should go over https, with paths, ports and parameters unchanged. Separately, graduation calls derive a numeric part from the user type, and that should strip only ASCII letters and nothing else.

Right now the `ApiService` Retrofit interface mixes three kinds of endpoint. There are relative paths like `userUpdate.action`, `getDept.action` and `savePhoto.action`, which resolve against whatever base URL the Retrofit instance is built with. There are absolute https URLs on the face service, port 8551, such as `getLivenessModeVo.json`, `acquireRateLimit` and `isRegister.json`. And there are absolute URLs on the training service, port 7701, which all use the http scheme. That last group covers `login`, `registerStudent`, `changePassword`, `sendVerifyCode`, `startPay`, `getPayAmount`, the invoice calls, course ware listing and playback, the graduation calls, and several lookup lists.

The need is simple. Credentials, tokens sent in `TOKEN` headers and `token` query parameters, and photo uploads through `uploadDriverTrainImage` all go to the training host without encryption. Recent Android versions also tend to reject cleartext HTTP unless the app opts in, so these calls probably depend on a cleartext allowance somewhere in the project. The face endpoints already show the pattern the app should follow.

I'll change the scheme on every training-service annotation from http to https and leave the host, the port 7701, the paths and the `{part}` and `{orderNumber}` placeholders exactly as they are. One alternative the code suggests is to lift the host into a constant or a second Retrofit instance with its own base URL. That would be cleaner, but it would touch how the service is constructed and how relative paths resolve, which is a larger change than needed. Another option is an OkHttp interceptor that rewrites the scheme at runtime, but that hides the real target behind indirection. Editing the annotations keeps each endpoint readable where it is declared.

There are a few edge cases. The change assumes the training server actually answers TLS on port 7701, which I can't prove from the client side and need to confirm against the backend. Its certificate also has to be trusted by the platform's default trust store, unless the project pins or configures certificates elsewhere, which still needs a look. The relative `.action` endpoints keep using the base URL, so whether that base is http is a separate question I'll check. If a network security config or manifest flag allows cleartext for the training domain, it should probably be tightened once nothing needs it, but only after checking that no other code, such as image loading or web views, still uses http URLs to that host.

Alongside this, `PhotoTrainViewModel` strips letters from `user.getUserType()` with the character class `[A-z]` before passing the result as the `part` path segment to `addGraduationRecordPhotoUrl` and `commitGraduation`. That range also covers the ASCII punctuation between `Z` and `a`, including brackets, backslash, caret, underscore and backtick, so it removes more than letters. I'll change it to `[A-Za-z]`, which matches the comment that says only letters are removed. Other callers that build `part` this way, for example around `generateGraduationRecord`, probably need the same fix and are worth searching for.

For tests, I want one that reflects over every method of `ApiService`, reads the `@GET` and `@POST` values, and asserts that no absolute URL starts with plain http. That keeps a future endpoint from slipping back. For the regex, a small test should check that a user type mixing letters, digits and an underscore keeps the digits and the underscore, and that a purely alphabetic input becomes an empty string.